The sign-up test in AccountServerTest only uses a plain email address. Addresses with a plus tag, such as "jane+games@example.com", should be accepted and stored exactly as typed. The test should prove that, so a regression that rejects or alters such addresses gets caught.

Right now the sign-up test types "jane@example.com" into input_sign_up_email, submits the form and waits for success_tvs to become visible. It then reads the first account from standIn's store and checks its email and pseudo, and checks that the device is linked to the account's userId. A plain address covers none of the characters that commonly get mangled. A "+" can be URL-decoded into a space, stripped by a validator, or rejected by a too-strict pattern.

Rather than write a separate test, I'll switch this one to "jane+games@example.com" for both the typed value and the assertion. Then the whole path from form to stored account has to keep the tag intact. If something along the way encodes the form body badly or validates too narrowly, either the success wait fails or the stored email won't match. The pseudo and device checks stay as they are.